MRGSJson.toJSON breaks on ordinary maps. Any Map other than MRGSMap, such as a HashMap, fails when it is converted. Maps or lists nested inside a list are not converted either. Any map, and every level of nesting inside lists, should come out as proper JSON.

Right now toJSON accepts any Map through its instanceof check but then casts it to MRGSMap. A plain HashMap therefore throws a ClassCastException. In the Iterable branch each element goes into the JSONArray unchanged. Nested maps and lists inside a list never go through toJSON, so they are not turned into JSON structures the way map values are. I could make the check stricter and test for MRGSMap only, but then other maps would just be ignored or sent to the else branch. That is worse than handling them.

The fix is to treat the object as a generic Map<?, ?>, which needs only keySet and get. I also recurse on each list element the way map values already do. Keys are still turned into strings with toString. A test should build a HashMap holding a list that contains an MRGSMap and a nested list of numbers. It should check that the output reads exactly {"codes":[{"code":"A1"},[1,2]]}.